In the track details quiz, the answer buttons a, b and c do not reliably reflect the question's state. A button that was picked, or any button on a question that is already done, can still be enabled, so it can be tapped again. Each button should be enabled exactly when the question is open and that option has not been picked in either attempt, and disabled otherwise.

The present code computes answer1Clickable, answer2Clickable and answer3Clickable from doneQuestion, prefAnswer1 and prefAnswer2, where positions 0, 1 and 2 map to buttons a, b and c. It only uses them to switch a button on: when a flag is true it sets isEnabled to true, and when it is false it does nothing. So the state here only moves one way. Whatever the button held before stays in place, and a button that was enabled earlier remains enabled after its option is picked or the question closes. Unless some other code disables these buttons at exactly the right moments, which I would need to check, stale enabled buttons are the likely result when the state is refreshed.

Rather than adding else branches that set false, I assign each flag straight to isEnabled. That makes the button's state a direct function of the stored answers and gives each button one write. The flag logic itself stays as it is; the comment only needs to say "enabled only while" instead of "can be enabled again". A test should pin down three cases: all three buttons enabled on an open question with no answers, a picked option's button disabled while the others stay enabled, and all three disabled once doneQuestion is true.